Callers sometimes have no product URL, product ID or scene value to hand, yet the product-detail service requires non-null strings for them when requesting product info or checking follow state. Those inputs should be optional, so that callers can pass null without adding their own placeholder values.

Right now `IProductDetailProvider.requestProductInfo` declares `url`, `id` and `scene` as non-null `String`, and `checkFollowState` does the same for `productId`. Kotlin callers holding nullable values, and Java callers whose values arrive as platform types, must either coerce them to placeholders or risk a null failure at the boundary. The real fix is to widen the parameters to `String?` on the interface. I am keeping `requestTag`, `requestWorth`, `from` and the callbacks as they are, because nothing suggests those need to change.

Every implementation of this interface now has to accept nullable parameters. Implementations probably build requests from these values, so each one needs checking for how it handles a missing url, id or scene: skip the field, or report through `onError`. A test should cover both methods called with null values and confirm that they reach a callback instead of crashing.